The radio/web app misbehaves in a few places. After a page fails to load and the error view is showing, pressing Back does nothing useful, and the user is left on the error screen. A malformed remote config can crash startup. The geolocation database path is hard-coded to a directory belonging to some other package. Timers and handlers keep running after the activity is destroyed. All of these should be fixed.

In MainActivity's onKeyDown, when the web view can go back, goBack() is only called if the view is not GONE. After a load error, the view is GONE and tv1 and mbutton1 (the error text and retry button) are showing. So Back is consumed and returns true, but nothing happens. I'll invert this: if the view is GONE, hide tv1 and mbutton1 and make the web view VISIBLE again. Then I call goBack() in both cases. The test should check that after onReceivedError, Back leaves the view VISIBLE, hides the center bar, and calls goBack once. SubFragmentdier has the same guard and needs the same fix.

The handler's callback calls init_allvalue(), which parses list entries with Integer.parseInt. A config with too few fields, or with non-numeric fields, throws NumberFormatException or IndexOutOfBoundsException and crashes the app. I'll catch both exceptions around the call so startup falls back to the defaults. A launch test should feed a short config and check that the default URL still loads.

The geolocation path points at "/data/data/org.itri.html5webview/databases/", which is not this app's package. I'll use getDir("geolocation", MODE_PRIVATE) instead. In onDestroy I'll also remove pending messages with what == 0 from handler and cancel timer, so neither fires against a dead activity.